After a database upgrade on a device that already has a collector number, the app starts straight at Login. The required complete sync never runs before use. Startup should open the configuration/sync screen first until that complete sync is done, just as on a fresh install.

Right now ActivityPrincipal decides the first screen from one thing: whether DBConfiguracao's getNumeroColetor() is empty. If it is empty, it starts Configuracao.getIntentInicio so the device can register and sync. Otherwise it goes to Login. An upgraded database keeps its collector number but probably needs a complete sync to fill the new columns. Such a device skips the sync and lands on Login. The pending state already seems to live in AppPreferences as isForcarExecucaoSincronismo(). So I'll add that flag as a second reason to route through Configuracao, with no new marker in the database. I still need to check that the flag is set on upgrade and cleared only after a successful complete sync. If it is never cleared, the user is stuck on Configuracao at every start.

A test should downgrade a registered database, for example by dropping HASH_ID and setting the version to 23. It should then check that SismaIP opens Configuracao, that syncing works from there, and that Concluir leads to Login. Alongside this, the Configuracao screen opened from the drawer should start syncing on its own only when TELA_SINC_AUTOMATICA is set, never at startup.